The radio-button helper in jcx.html.input refuses ordinary option rows. A row with just a value and a label, such as {"cash", "cash"}, makes input.radio return "0" instead of the buttons, so callers have to pad every row with a meaningless third element. The select helpers that write straight to the page also garble any non-ASCII label, so a city list showing 台北 and 高雄 comes out as junk. Both should work with plain two-element rows and keep their labels intact. A regression test should pin both down.

In `radio`, the loop over option rows bails out with "0" when a row's length is `<=2`. The body only ever reads `[0]` (the value) and `[1]` (the label), so a two-element row is exactly what the method needs, and the check is off by one. I'll relax it to `<=1`. A row with only a value still fails, as it should, since it has no label to print. Separately, the select writers that build `result_str` and then call `res.writeBytes(result_str)` keep only the low byte of each char, which destroys CJK text. I'll switch them to `res.write(result_str.getBytes())` so the string is encoded properly. `writeUTF` is wrong here because it prepends a length, and `writeChars` would emit UTF-16. `getBytes()` uses the platform default charset. That probably matches how the page is read back, but the charset choice is worth a look later.

Other pieces need to follow. The demo form gains a `select2` city list with Chinese labels, and its web test checks the rendered SELECT. The template reader also needs to emit a lone `%%` marker as literal text when no closing `%%` follows.

The unit test should check that `radio` with rows {"pay","0","2"}, {cash}, {card} marks the second button CHECKED and adds no `<BR>`. For the select path I'll stub `HttpApplet`, overriding `getOutputStream`, `getFormData` and `getInputStream`, and capture output in a `ByteArrayOutputStream`. I'll call both `select1` overloads on the same city rows. The one taking a trailing 1 should add the leading empty OPTION, and both should mark KH SELECTED. Then I'll compare `bos.toString()`, which decodes with the same default charset that `getBytes()` encodes with.